The login activity and its sibling screens override framework hooks and call utilities through short, meaningless names like b(Bundle), a(a_2) and com.jess.arms.d.a_2.a(). Readers cannot tell which lifecycle hook each method is, or what the exit and toast calls do. The code should use the framework's descriptive API names so the screens are readable and match the library's documented surface, with behaviour unchanged.

Right now ActivityLogin extends BaseMyActivity and overrides three hooks: b returns the layout id, a(appComponent) does nothing, and a(Bundle) loads the sign-in fragment only if findFragment returns none. The back handler pops when the back stack holds more than one entry. Otherwise a second press within 2000 ms of lastBackPressTime calls a_2.a(). A slower press stores the time and calls a_2.b with the app_exit string. The names hide that these are initView, setupActivityComponent and initData, and that the utility calls are ArmsUtils.exitApp and ArmsUtils.makeText. I am only renaming; every condition, the 2000L bound and the string resource stay as they are.

The overrides only compile if the base classes, the AppComponent type under com.jess.arms.di.component, and ArmsUtils expose these exact names. So this has to land together with the other activities that go through the same renames: presenter access via mPresenter, ImageLoader.loadImage, Matisse.from and obtainResult. The comment that names the a_2.a() path also needs updating so it doesn't go stale. Wrapping the old names behind adapters would leave the unreadable API in place, so I rename directly. A test should pin down that the double-press exit path and the fragment-once guard in initData still behave the same.